In the song list adapter of AudioPlayerActivity, the local variable holding the title TextView for each row is named `titem1TextView`, which looks like a typo and hides its purpose. It should get a clear name so the list-row binding code is easier to read and maintain, with no change in behaviour.

The adapter's view-building method inflates `listitemlayout_type2` and then looks up the thumbnail, the title TextView (`listitemlayout_type2_title_txt`), the subtitle TextView and the playing indicator. The title view is stored in `titem1TextView`, a garbled name that does not match its siblings `itemSubTextView`, `thumbImageView` and `playingImageView`. Inside the try block it receives `songs.get(position).toString()`. Nothing is broken at runtime; the name is simply misleading.

I'm renaming it to `titleTextView` so it matches the view ID it is bound to. The variable is local to this method, and within the code at hand it is used only in the `findViewById` call and the `setText` call, so those two places change and nothing else in the file or project should need to. The subtitle visibility logic and the thumbnail scaling stay as they are. No behaviour changes, so no new test is needed. A successful compile and an unchanged list rendering are enough to confirm it.